The line that builds the recording file path puts a seconds timestamp straight into a chain of string pieces. Readers cannot easily tell whether it is treated as text or as a number. The file name should stay exactly as it is now, with the intent made explicit.

Right now `recordPath` is built by joining the external storage directory, the folder from `Utils.getFolder(this)`, the value of `System.currentTimeMillis() / 1000`, `currentSong.getLagu()` and ".3gp". Java evaluates `+` left to right. Everything before the timestamp is already a String, so the long is turned into decimal text, not added to anything. The current output is correct. The trouble is that the line reads as if a numeric division result were being added to the song title. A later edit that moves the timestamp to the front of the expression could quietly turn the concatenation into arithmetic.

I'll wrap the quotient in `String.valueOf`. That states the conversion directly and leaves the output unchanged. It is a smaller step than pulling the timestamp out into its own variable or moving to `String.format`, and either of those would touch more of the line. The division still happens on the long before conversion, so the seconds value is the same. Nothing else needs to change.

A test should check that the resulting path still ends in the folder, then the whole-second timestamp, then the song title from `getLagu()`, then ".3gp".